On the authorized-staff list, pulling to refresh while the next page is still loading from a scroll gives a wrong list. The reload clears the rows and fetches page 0, but the older page's reply still arrives and is appended to the fresh list. The user then sees rows from a later page, or duplicates, mixed in with the reloaded first page. A refresh should always end with only the reloaded first page showing. No reply from a superseded request should touch the list.

Today getData resets pageIndex to 0, clears listStaff, notifies the adapter and starts a new request. A page request already started by a scroll end is not touched. Its callback runs whenever the reply comes back, and it appends to the freshly cleared list. mLoading only guards scroll-triggered loads, and getData never sets it. So a scroll end during the refresh can also start another overlapping page. The enqueue in getAuthStaffList also keeps no handle on the Call, so nothing is left to cancel.

I'll keep the in-flight Call<ListAuthResponse> in a field, pageCall, assigned in getAuthStaffList. getData cancels it first and sets mLoading true, so a refresh counts as a load and scroll ends wait until finishGetData clears it. Cancelling is cleaner than tagging each callback with a generation counter and ignoring stale ones, because Retrofit already gives cancel and isCanceled.

A cancelled call lands in onFailure. There I return early when call.isCanceled(). Otherwise the error message would show and finishGetData would clear mLoading while the refresh's own request is still running. That request's reply finishes the load.

While here I also noticed that the null-body branch in onResponse returns without calling finishGetData. Now that a refresh sets mLoading, a null body would leave paging stuck, so that branch needs to call it too. The same pattern applies to ListMyCRActivity and ListStaffCRActivity, and I'll change them the same way.

The test should use a page size of 1 and load the first page. It then scrolls so the second page request has its reply queued but not yet handled, and pulls to refresh. It asserts that once refreshing stops, the list holds exactly one row: the reloaded first page, with no late second-page row.